The StartApp Robolectric smoke test starts the fake backend only inside the test method. By then the application object has already been created, and its startup code that registers the device runs with no backend to answer. The test therefore never exercises device registration. I want the backend running before the application starts, and the test output should show whether the registration call was answered, so that this startup path is actually covered.

Right now `start()` calls `TestBackend.start()` as its first statement and then `AppStartTest.startApp()`. Robolectric builds the Application before any test method runs, so MeiTianApplication's onCreate, which registers the device, fires before the backend exists. The registration request probably fails or goes unanswered, and nothing in the test reveals that. Moving the call earlier inside the method cannot help, because the application already exists when the method body starts. It has to run in a static `@BeforeClass` hook. That hook runs before Robolectric sets up the application for the test, so the backend is listening when onCreate fires. A static start is also fine because `TestBackend.start()` needs no Android context. It probably needs to tolerate being started once per class, and I should check that it doesn't leak between test classes.

To make the result visible, after the layout loop I'll read the "upgrade_reference" SharedPreferences from the activity and print `register_device_time` (defaulting to 0) and `upgrade_info` (defaulting to null). A zero time or a null info tells me registration didn't get a reply. That needs the SharedPreferences and BeforeClass imports. This is a diagnostic print, not an assertion. If the backend's registration handler still needs adding, that happens elsewhere. Later the test could assert that the time is non-zero.